On the availability edit screen, a session time that has been changed in the picker can be lost. If a user edits a session, picks new times and taps Done, then opens the time picker again and closes it without confirming, the saved session may not show the times the edit screen displayed. The times shown when saving must be the times that get saved. This behaviour needs a regression test in the availability screen tests, so that reopening and dismissing the picker can never silently bring back older values.

The availability screen tests drive the real flow. `pickAndSave` finds the visible `AvailabilityEditFragment` and taps `faa_edt_startTime` to open the `DialogUpdateAvailability` child dialog. It sets the start and end spinners, taps `tvDone`, and then taps `faa_tv_save` straight away. That covers only the plain path. Nothing checks what happens between confirming the times and saving, which is where the risk lies: a second open of the picker that is dismissed instead of confirmed. If the dialog pushes its initial or stale values back to the fragment on dismissal, or re-seeds from the session's original times, the edit is lost without any sign.

I need to stop the helper just before the save. I'm splitting it into a `pick` step that does everything up to Done and returns the edit fragment, and a `pickAndSave` that calls `pick` and then taps save. The existing tests keep calling `pickAndSave` with the same behaviour, and the new test can use `pick` and then act on the fragment before saving. I prefer this to copying the dialog-driving steps into the new test, because the steps for setting the spinners stay in one place.

The new test goes to the availability screen from the profile tab. It moves to the next day with `fas_imv_next`, adds a session with `pickAndSave(activity, 19, 2)`, and opens it again through `iws_imv_edit`. It then picks new times with `pick(activity, 21, 2)`, opens the picker again, and calls `dismiss()` on the dialog rather than tapping Done. After `SignedInStart.idle()` it saves. It asserts that the session list contains the row text "10:00 - 12:00", the times from the second pick.

The test should pin down the dismiss-without-Done path only. Dismissing directly through the dialog is closest to the user backing out or tapping outside. Calling idle before saving makes sure any dismiss callbacks have run, so a write-back on dismissal would show up in the assertion. Checking the text in the list, rather than fragment fields, checks what the user actually sees after saving.